Status-bar appearance helpers are scattered across several WindowUtils objects in different packages, each with its own method name for the same thing. Callers should share one utility with a single light-status-bar call, so screens behave consistently and the code is easier to maintain.

In the tab-selection action, leaving or entering the BOX tab toggles the status bar through two different calls on window.WindowUtils. Selecting BOX calls setActivityLightBar with the activity and false. Every other tab calls setWindowLightBar with the window and true. Other screens use setStatusBarLightMode, setStatusBarLight, setDarkStatusBarMode or specialFixToLightStatusBar from statusbar, display, screen or u packages. It is duplication, not a behavioural need. I want every caller on util.WindowUtils.setLightStatusBar(window, isLight), taking a Window instead of an Activity, so the BOX branch passes activity.window.

The tab logic must stay the same: false for BOX, true otherwise, and the refreshBox call stays. Other callers move to the same API, and related helpers such as applyStatusBarMargin and setupWindow move too. ZalvoNorHistoryActivity switches from setDarkStatusBarMode to setLightStatusBar(window, true). Whether that keeps its old look needs a check. A test should confirm the light flag after switching to and away from BOX.